The click handlers in AddAttendanceActivity call `.b(...)` and `.a(...)` on the stream from `RxView.clicks`. These names are unclear and probably do not resolve against the RxJava/RxBinding API. Clicks on the delete button and the matter row should still be throttled and handled as before.

In AddAttendanceActivity, each attendance row sets up two click streams: one on btnDelete, which removes the row's itemView from contentLayout, and one on llMatter, which hides the soft keyboard before a sheet opens. Both chain `.b(200, TimeUnit.MILLISECONDS)` and `.a(new Action1<Void>() {...})`. The arguments show what each call is for: a time window that keeps the first click, then a subscriber. So I will name them `throttleFirst` and `subscribe`, which are the real Observable methods. This fits the unchanged `Action1<Void>` callbacks, whose bodies I leave alone.

Other screens use the same `.b/.a` pattern, as do single-letter calls on ImagePicker and Luban, and those get matching renames. The 200 ms window stays as it is. A test should build the activity, double-tap delete quickly, and check that only one view is removed.